When `resetContextData` runs, the collaboration intent with-info entry stays in the method context even though the plain collaboration intent entry is cleared. A later export/import on the same thread can therefore pick up a stale intent with info. A reset should clear both entries.

Today `resetContextData` sets `federationContext` back to `FederationContextType.DEFAULT` and removes `COLLABORATION_INTENT_KEY` from `MethodContext.getContext()`. The comment says outright that `COLLABORATION_INTENT_WITH_INFO_KEY` is left in place. After that it restores `formatType` to the default, leaves `ixFormatType` null, and lets `getIXFormatType` rebuild it lazily. Because the with-info key survives, state from a previous operation can leak into the next one that reads it through the method context. That defeats the purpose of a reset.

The simplest fix is to remove the with-info key right next to the plain key in this method and update the comment to match. I prefer this over clearing the whole method context, which probably holds unrelated entries that other code depends on. Calling `remove` on a key that is already absent should be harmless, though I still need to check how `MethodContext` behaves in that case. A test should set both keys, call `resetContextData`, and assert that neither is present. It should also check that the format fields still reset as before.